The sign-up data policy test only checks that the link opens a URL under the backend's static path. It never checks that the test backend actually serves a real privacy policy page there. That page should be served and verified, so that a missing or empty static asset fails the test instead of passing.

Right now theDataPolicyLinkOpensInTheWebView clicks the first ClickableSpan in tv_terms_and_privacy and reads the next started intent. It asserts that the "url" extra starts with backend.server.url() plus the android-wl-privacy-policy.html path with a digest query. Then it builds AppWebView and checks the title. Nothing fetches the URL, so the test passes even if the backend returns a 404 or placeholder content. The test backend probably needs to serve this static media file for real, and that is likely one of the other changes.

I'll request the intent's URL through backend.api().makeGetRequest and wait with TestBackend.await. Then I'll assert that the body contains an h1 with the app_name string and the phrase "share them with no one". Passing the html as the assertion message makes failures readable. Because the method now awaits a request, it has to declare throws Exception. A similar fetch-and-check for course PDFs goes into VideoCourseFragmentTest. It checks the "%PDF-1.4" header and the "(Number system notes)" text, so served media is verified there too.